When I flip a flashcard in the flashcard deck, the answer or question shown on the flipped face can belong to a different card from the one I tapped. This happens especially on a neighbouring page that the pager has already built. Flipping a card should always show that card's own question and answer. Otherwise the deck teaches wrong pairings.

In the flip handler, the code reads the text for the other face from `flashcards.get(currentPage)`. On the front side it sets `textViewBack` to `mAnswer`, and on the back side it sets `textView` to `mQuestion`. `currentPage` is probably tracked at the activity level and follows the pager's selected item. A page's view, though, is bound to its own `position`. The pager keeps adjacent pages alive, so when a handler runs, `currentPage` may not match the card that owns the view. The flipped face then shows another card's text. The handler already has `position` in scope, so the simplest fix is to index by `position` in both branches. I don't want to try to keep `currentPage` perfectly in sync, because that is fragile.

Edge cases are the first and last cards and flipping back and forth repeatedly. Both branches need the same fix so the question and answer stay paired. A test should open a deck, flip page 0, and check that its back shows card 0's answer. It should then check that page 1, which the pager has prebuilt, still shows card 1's text after the flip and after a correct-answer action.